Pressing back in an authentication screen whose back behaviour falls to the default case (any kind above 3) goes through a custom screen-navigator wrapper rather than the Jetpack Navigation controller the screens use. Back presses there should pop the real navigation back stack, so back navigation stays consistent.

In BackPressedCallback, handleOnBackPressed switches on a kind value. The default branch, which the comment says covers every kind above 3, casts this.target to ScreenNavigator and calls popBack(). That routes back presses through a separate navigator abstraction. Those screens probably run on the androidx Navigation component, so the stack that actually needs popping is the NavController's. I'll cast target to NavController and call popBackStack(), then drop the nav.ScreenNavigator import and add androidx.navigation.NavController.

The cast only holds if whoever builds the callback for these kinds passes a NavController as target. Since this file is the only one changing, I still need to check the construction sites. Otherwise this branch throws ClassCastException where it used to work. popBackStack() returns a boolean, and I ignore it the same way popBack() was ignored. So when the stack is already at its start destination, the start destination itself is popped and the false result goes unnoticed. A test should use a kind above 3 with a NavController target and check that the back stack pops. It should also show that kinds 3 and below still take their own branches.